OrderRemoteDataRepository no longer lines up with OrderRemoteDataSource. Its multi-billing-date change and pending-order approve and reject calls use method names the data source does not offer. Its data source is also private, so standalone fetcher helpers cannot reach it the way they reach other repositories' sources. It needs to build and forward correctly again.

Today the repository wraps each data source call in makeSafeApiCall(context). It calls changeMultiBillingDates, approvePendingOrderList and rejectPendingOrderList on remoteDataSource, which is a private constructor property. The data source's entry points for these operations are changeMultiBillingDate, approvePendingOrders and rejectPendingOrders, so those three forwards have to use those names. The repository's own public method names can stay as they are, so callers of the repository are untouched. Only the inner call changes, and the request object is passed through unchanged.

I could add delegating methods to the repository instead of exposing the data source. But helpers elsewhere already call repository.someSource.method(...) directly, and the phone, email, OTP, password and profile repos are dropping private on remoteDataSource in the same way. So I'll drop private here too, for consistency. Other users of this repository's remoteDataSource still need a look. A test should check that each repository method calls the matching data source method once, with the same request, and still goes through makeSafeApiCall.